The import section of EventsNotificationsTest is disorganized. Android framework imports, java.time, and androidx fragment and broadcast imports sit in a second block after the Robolectric imports, separated from their groups. LoginActivity is imported after the non-com packages. This makes the header hard to scan and likely to trip import-order checks or produce noisy diffs later. The test's behaviour should stay the same; only the grouping and ordering of imports should be tidied.

Right now the file imports android.app.Notification, NotificationManager, BroadcastReceiver, Context, IntentFilter, Looper, SystemClock and MotionEvent in a stray block below the org.robolectric imports. java.time.Duration and the androidx DialogFragment, FragmentManager and LocalBroadcastManager imports sit in that same trailing area. The com.renmebex LoginActivity import follows app.settings.AppPrefs and repository.NotificationRepository instead of staying with the other com.renmebex imports. It looks like imports were appended wherever the person editing happened to be working.

I'll move each import into the group it belongs to. The android.* imports go alphabetically into the existing android block, next to Intent, View and the widgets. The androidx fragment and localbroadcastmanager imports go into the androidx block around SearchView and RecyclerView. Duration goes with java.util.ArrayList and List. LoginActivity goes right after MainActivity. I'm not removing anything: every class was imported before and is still imported, so nothing that uses them needs to change. I'm also leaving the static imports and the org.junit/org.robolectric ordering as they are.

No test logic changes, so there is no new behaviour to cover. The check is that the test class still compiles and EventsNotificationsTest passes exactly as before. If the project runs an import-order or style check, it is probably worth confirming that it now accepts this file.